The service decision in ServiceDecider can run twice, or not at all. It has two entry points: the CS up-and-running callback, and the background thread that reads the type of the loaded configuration version. Each checks only the other's flag, so when the two events happen close together, both callers can see their condition met and start the decision. The decision should run exactly once, as soon as CS is up and the CV type is known, whatever the order of the two events.

Right now `csUpAndRunning` starts `decideTypeOfServiceToBeStarted` when `myTypeOfLoadedCV != null`. The run method starts it when `myIsCS_UpAndRunning` is true, after it has read the CV type. Neither check is synchronized, and nothing records that the decision has begun. If CS comes up while the background thread is storing the type, both threads can pass their checks and the decision runs twice. The comments already say there are two paths, and that only one should fire.

I'll add a `myIsDecisionStarted` flag and a synchronized `isDecisionToBeStarted()` that returns true only once, and only when CS is up and the type is non-null. It then sets the flag. Both call sites use it in place of their own partial checks. I'm keeping the decision call outside the lock, so `decideTypeOfServiceToBeStarted` doesn't run while holding the monitor, which could hurt if it blocks or calls back. The fields themselves are still written without the lock. Because the check is synchronized, the thread that sets the second condition is probably guaranteed to see the first. I still need to look at whether `myIsCS_UpAndRunning` and `myTypeOfLoadedCV` are assigned anywhere that could race, and whether either should be volatile. If the CV read fails, the exception path never calls the helper, so no decision is made there, same as today.

A test should fire both events in each order and concurrently, and assert exactly one decision.